When a sync run ends in a retrying state, the "Sync run ended" summary line gives task counts and duration but not the error that caused the retry. The run's lines can also stay unwritten in the journal when the merge doesn't complete. The summary should name the error, and the run's log should be durably written whenever a run ends, so that failed runs can be diagnosed.

Right now SyncFinisher writes a single summary line when started.l is set and the sink is enabled. The line holds attempts, successes, failures and elapsed milliseconds, and nothing else happens. If the run ended because of an error, the summary doesn't say which error. Whether the buffered lines reach the journal probably depends on a later flush, maybe one tied to the merge completing, though I still need to check that. So a run that fails before merging can leave no trace in the journal.

I'll read the current state from owner.stateSubject with E(). When it is a SyncState.Retrying, I'll append its error to the summary. Any other state, including null, leaves the line as it is today. Right after logging, I'll call sink.flush() inside the same guarded block, so the flush only happens when something was written. A test should cover three things: a Retrying state puts ", error: …" into the line, a non-retrying state leaves the line unchanged, and flush is called even when the merge did not complete.